The HomeActivity that the listing-fragment tests open is never torn down. It stays alive after its test ends, so a later test in the same run can end up laying out rows that the earlier page left behind. This makes the tests interfere with each other. Each test's activity should be shut down when that test finishes, so every test starts clean.

Right now open() builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The @After hook, stopServer, only shuts down the mock server. Nothing pauses, stops or destroys the activity, so its fragment and RecyclerView rows probably stay attached in the shared Robolectric environment. Once a later test idles the main looper, leftover work from the old page can run and lay out rows that don't belong to it.

I want to keep a reference to the ActivityController in a nullable field on the test. I'll capture it in open() with also { home = it } before calling get(), so callers still get the activity back as before. Then I'll replace the @After with a stop() method that drives the controller through pause, stop and destroy, using safe calls so tests that never call open() still pass, and then shuts down the server. Destroying through the controller is better than calling finish() on the activity, because it runs the full lifecycle synchronously. A short comment should say why the teardown exists. Other test classes that build activities the same way probably need the same treatment, and that still needs a look.